The ItemContentLambda file in app.animation imports its helper types from in-house packages such as app.dispatch and app.textfield. Those types are really Compose foundation and UI types: fling behaviour, lazy list state, alignment, arrangement and padding values. The file should use the real Compose types so it type-checks against the LazyColumn and LazyRow signatures it ends up calling.

Right now the file pulls SubscriptionState from app.dispatch, ModifierKeys from app.modifier, and FieldConfig and PaddingValues from app.textfield. The lazy-list entry points this code feeds, LazyLists.LazyList and a_2.h, take Compose's FlingBehavior, LazyListState, Alignment.Horizontal, Arrangement.Vertical and PaddingValues. So the local look-alikes don't line up with what those entry points expect. I'll import the Compose types under the existing local names: FlingBehavior as SubscriptionState, Alignment.Horizontal as ModifierKeys, Arrangement.Vertical as FieldConfig. That way the class body needs no edits. PaddingValues comes straight from androidx.compose.foundation.layout, and LazyListState gets aliased as ScrollState, which matches how ComposeUtils now sees ScrollState.

SimpleContentLambda gets the same treatment, except its imports are the horizontal/vertical counterparts, Alignment.Vertical and Arrangement.Horizontal. ModifierChain, ComposeHelpers, Composer and a_2 stay as they are. The old app.* types may now be unused and still need a look. The test that matters is a clean compile of both lambda classes against the lazy-list calls.